When the web application is stopped or undeployed, the scheduled timer tasks keep firing and calling into an application that has already shut down. Shutting down the context should also stop every running timer task, so nothing runs against a dead application.

Today `contextDestroyed` in `SscStartUp` sets `SessionConfig.contextOn` to false, shuts down `SessionManager.execSvc`, and prints the destroyed banner ahead of its logger cleanup. It leaves the tasks registered with `TimerTaskManager` alone, so their timers keep running after the context is gone. The fix is to take the `TimerTaskManager` singleton during shutdown and call `stopTask` for every name that `runableTaskNames()` yields. I put this right after the executor shutdown and before the banner and logger cleanup.

`stopTask` probably removes the task from the same collection that backs the iterator. Stopping tasks while walking that iterator could therefore throw `ConcurrentModificationException` or skip entries. So I first copy the names into an `ArrayList` and then stop each one from the copy. This keeps to the manager's existing public methods. If no tasks are registered, the loops simply do nothing. A test should start a couple of tasks, call `contextDestroyed`, and check two things: `runableTaskNames()` is empty, and no task runs after that.